The SOAP client that posts requests over a raw socket misbehaves in several ways. Over port 443 it accepts a server certificate without checking that it belongs to the configured Server host. Content-Length is counted in characters, and the body is written in the platform's default charset, so non-ASCII payloads or a CRLF line ending give a length the server rejects or truncates. Response parsing assumes the chunk size comes right after the Connection header, and it silently ignores size lines it cannot read. After an error, a persistent connection leaves stale streams behind. Requests should be correct in all of these cases, and failures should be reported.

Right now the SSL branch asks the default SSLSocketFactory for a socket to Server and Port and uses it as it comes. No endpoint identification is set, so the handshake never checks the certificate against the host name. I want the socket's SSLParameters to carry the "HTTPS" endpoint identification algorithm before it is used, so a certificate for some other name makes the handshake fail. The SOAPRequestBuilder class opens its own SSLSocket on port 443 the same way. It needs the same treatment, or the two paths will behave differently.

The body problem has two parts. The PrintWriter wraps the raw output stream, so the bytes come out in the platform default charset, even though the request announces "charset=utf-8". Content-Length is xml.length() + 1, which counts UTF-16 characters plus one for the terminator that println writes. That is wrong for any non-ASCII character, and wrong wherever the line separator is two bytes. I'll have the writer encode explicitly as UTF-8 through an OutputStreamWriter. The length becomes the UTF-8 byte count of xml plus the byte count of System.lineSeparator(), because that is what println actually emits. Keeping the writer and the count tied to the same charset is what makes the header match the wire.

On the read side, when a line contains "connection: ", the code reads exactly one more line and then treats the next line as the hex chunk size. That only works if Connection is the last header. Any header after it shifts everything by one. I'll instead keep reading until the blank line that ends the headers, or until null, and then read the size line. A size line that Integer.parseInt(…, 16) rejects is currently swallowed. nextBytes keeps its old value, starting at 0, and the body read is skipped, so the caller gets an empty or partial result with no sign of trouble. It should throw a DataResourceException that carries the offending line and the cause.

The error paths also need a look. For persistent requests, the cached output and input are reused whenever they are non-null. The two catch blocks and the finally cleanup close the socket and set sock to null, but they leave output and input pointing at streams of the dead socket. The next call would then open a new socket and still write to the old writer. Each of those three places should clear output and input along with sock.

Tests should check several things. A body with multibyte characters needs a Content-Length equal to its UTF-8 byte length plus the separator length, and the bytes written must be UTF-8. A response that has extra headers after Connection must still parse the chunk size. A non-hex size line must surface as a DataResourceException rather than an empty result. After a failed persistent request, the next request must build fresh streams. For SSL, a handshake against a certificate whose name does not match Server should fail. This is probably easiest to check with a local test server and a mismatched certificate.